The web view supplier is very hard to read and maintain. It implements an interface with an unclear name, and its fields, constructor parameters and locals use short meaningless type names like du1, jc4, f41, sm0 and iq4. The factory method is called zza. It also copies every field into a local before use and reads a static field whose value is discarded. Anyone debugging web view creation has to guess what each piece is. The class should read as plain code with descriptive names. Its behaviour must not change: same construction order, same clients, same traffic-stats tagging.

Right now WebViewSupplier implements cs3 and exposes zza(), which builds a web view. It copies all thirteen fields into same-named locals and reads ht1.e0 into a variable that is never used. Inside a try block it tags thread traffic with 264. It wraps the context in cu1, builds an ht1 from the wrapped context plus the config, user agent, private flag, cookie manager, network monitor, event bus, thread pool, cache, timeouts, clock and scheduler, and wraps that in a dt1. It then sets a web view client from zm0.B.e.l(webView, timeouts, javascriptEnabled) and a chrome client ns1. The finally block clears the tag. Nothing here is broken. The problem is that none of these names say what they are, so every reader has to work it out again.

My aim is a readability pass that changes names only. cs3 becomes ObjectSupplier with get(). du1 becomes AdWebViewConfig, jc4 AdCookieManager, f41 NetworkMonitor, sm0 AdThreadPool, hm0 WebViewCache, iq4 WebViewTimeouts, qh3 AdClock, th3 AdScheduler. On the product side, cu1 becomes AdWebViewContext, ht1 becomes AdWebViewParts, dt1 becomes AdWebView and ns1 becomes AdWebChromeClient. The zm0.B.e.l chain becomes SharedParts.instance.webViewClients.create. zn1 keeps its name for now, because I'm not confident yet what the event bus type really is, and a wrong name is worse than an opaque one. This matches the parallel renames elsewhere, such as iu3 becoming FutureFunction with apply returning a ListenableFuture.

I'll drop the local copies and read the final fields directly. That is equivalent because the fields are final and set in the constructor. The unused read of ht1.e0 is the one thing that needs care. A static field read can trigger class initialisation. However, the very next statements construct an AdWebViewParts instance, which initialises that class anyway, and in the same order relative to the traffic tag. So dropping the read should probably not change observable behaviour. I'll still check whether that class's static initialiser has side effects that depend on happening before the context wrapper is built.

These renames ripple outward. Every implementer of cs3 has to switch from zza to get, and every caller has to follow. Each renamed type has to be renamed in its own file and at all its use sites. The shared-parts holder needs its fields renamed consistently, so that instance.webViewClients.create resolves to the same object and method as before. Constructor parameter order stays as it is, so existing call sites only need their type names updated.

A test should pin down the behaviour. get() should return an AdWebView whose web view client is exactly what the client factory produced for that view, the timeouts and the javascriptEnabled flag. Its chrome client should be an AdWebChromeClient. The thread stats tag should be cleared even when construction throws.